The order list has several display bugs on recycled rows. An order whose createTime is an empty string crashes the list. Rows with no images can show product pictures from a previously bound order, and rows in some statuses can keep a stale cancel-type label or a disabled "取消订单" button. Tapping pay on one row can stop the countdown of a different row. The countdown also drops whole days, so an order with more than 24 hours left shows a misleading time. Rows should always reflect their own order, and the remaining time should include days.

Today both the plat and cola bind paths parse createTime as epoch milliseconds whenever it is non-null and has no "-". An empty string passes that check and reaches Long.valueOf, which throws NumberFormatException and takes down the bind. The fallback branch already handles empty values by showing "", so the simplest fix is to test with TextUtils.isEmpty instead of a null check in both places. Empty values then land in the branch that was already written for them.

The image grid problem comes from view recycling. The plat path only sets a new ProductImgKlhAdapter when imageList is non-null, and the cola path does the same in its own branch. When there is nothing to show, the old adapter stays attached, and a recycled holder displays the previous order's pictures. The existing comment even states this outright. I will set the adapter to null in the else branch of both paths and update the comment so that it says the grid is cleared.

The same recycling issue affects the per-status action views. In the DJD/YFK branch, pszOrderCancel is hidden but orderCancelType is not, so a holder that earlier showed a status where that label was visible probably keeps it. In the DFK branch, orderSure becomes visible with "取消订单", but its enabled state is never reset. Another path, probably the timer finish or a different status, can leave it disabled, so I need to enable it there explicitly. I should still check the other status branches for similar missing resets. This fix only covers these two.

The pay click handler cancels the shared countDownTimer field. Its own comment notes that this is whatever timer changeTimer handled last for any row, so tapping pay on one order can stop another row's countdown and leave this row's timer running. The code already keeps a countDownMap. I will look up the timer keyed by orderEndTime.hashCode() and cancel that one. I need to confirm that changeTimer stores timers under that same key, because otherwise the lookup returns null and nothing is cancelled. Removing the shared field altogether is a wider cleanup than this needs, so I leave it alone.

In onTick, day is computed but never displayed, and hour is taken after subtracting the days. For 90061000 ms this gives "剩余时间01:01:01", which understates the time by a full day. I could fold days into the hour count, but a "1天" prefix reads more clearly. I will add a day branch ahead of the hour check that prints the day count unpadded, followed by the padded hour, minute and second. The hour-dropping behaviour for shorter times stays as it is, so 125000 ms still shows "剩余时间02:05". I will also correct the comment that claims days are never displayed.

Tests should cover the following:
- A createTime of "" binds without throwing and shows an empty time on both row types.
- A row bound with images and then rebound with a null image list has no grid adapter.
- A DJD or YFK rebind hides orderCancelType.
- A DFK rebind leaves orderSure enabled.
- The formatter shows "剩余时间1天01:01:01" for 90061000 ms and keeps the short forms below one day.
- With two rows counting down, tapping pay on the first row cancels only that row's timer.